On the contact info screen, tapping "change remark" or the send/add button before the contact's details have loaded crashes the app. Both taps should do nothing until the contact data is available, rather than crashing.

In the click handler, the `item_change_remark` case calls `contactEntity.getAvatar()` and `contactEntity.getRemark()` with no checks. The `tv_send_or_add` case goes straight to `contactEntity.isFriend()` and then to the blacklist logic. `contactEntity` is probably filled in asynchronously after the contact lookup returns. A user who taps early, or whose lookup fails, gets a NullPointerException.

I'll guard each case locally. The remark case only runs its call when `contactEntity` is non-null. The send/add case breaks out first if it's null, so the existing friend-then-blacklist ordering stays as it is. Another option is to disable the views until the data loads. That touches the loading code, which I'd still need to check. The local guard is smaller, and it also covers the case where the lookup fails. The other click cases look like they don't dereference `contactEntity`, but I should confirm that. A test should show that clicking both views with a null `contactEntity` neither crashes nor navigates, and that a loaded friend still opens chat.